GraphQLPhotoConversionHelper and several other call sites still reach the GraphQLMedia builder as a nested member. Users want them to name it GraphQLMedia$Builder, the form the rest of the codebase already uses for builders like GraphQLImage$Builder, so the media code stays consistent and builds.

In toMedia, the helper imports GraphQLMedia and builds through GraphQLMedia.Builder, then sets the object type from the photo. The comment notes that a fixed media type set later overwrites it. Elsewhere the code already names sibling builders as top-level dollar types, such as GraphQLImage$Builder and GraphQLStoryAttachment$Builder. So the media builder should probably be reached the same way. I'll switch the import and the local declaration to GraphQLMedia$Builder and keep the build logic exactly as it is, including the overwritten object type.

This file only uses GraphQLMedia by its full name in the return type, so the plain GraphQLMedia import can go. Other files that still use GraphQLMedia as a type, such as the album converter, the comment preview, the story attachment builder and the mutation visitors, need to keep that import and add the builder import. That includes the static from(orig) calls. The same nested-to-dollar renaming applies to BackgroundPartDefinition$StylingData in LoadingStory. A compile is the main check. A test of toMedia should confirm that the resulting media type is still the fixed one and not the photo's own type.